On a first install, after the user accepts the privacy dialog, AMap search still treats the privacy consent as missing for that run. Address lookups only start working after a restart. Accepting the dialog should enable AMap search right away, as it does on later starts.

When the user accepts, the dialog's handler creates the speech utility with the application context. It then stores "IsFirstOpen" as false through PrefsStore and calls presenter.activity.proceed(false). AMap's search services require the privacy-show and privacy-agree consent before use. APP probably reports that consent on later starts, when the flag is already stored. On the very first run, though, consent arrives mid-process and nobody tells AMap. I'll call ServiceSettings.updatePrivacyShow(APP.instance, true, true) and updatePrivacyAgree(APP.instance, true) in the accept handler, next to the speech SDK setup. Both calls must come before the app starts, because the first tab may start searching as soon as it shows.

Doing this only in APP would not be enough, since APP has already run by the time the user accepts. The decline path needs no change. The splash activity's entry method is being renamed to startApp, so this call has to follow the new name, and other callers still need a look. A test should accept the dialog on a first launch, then check that "IsFirstOpen" is stored as false and that the app moves past the splash.